When the screen rotates, or the app is restored after its process was killed, while the loop actions sheet for a song is open, the sheet comes back without its song. It can no longer show the track title, and actions like removing the loop fail. The sheet should survive recreation, showing the same song and keeping its actions working. The playlist sheet has the same problem.

Right now getNewInstance hands the Song to the sheet only through setSong, which stores it in a field. The class comment says it plainly: the song is not kept in the fragment arguments. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so song stays null. Everything later that reads song, such as the title and remove-from-loop, then has nothing to act on. Saving the whole Song in onSaveInstanceState would need Song to be Parcelable or Serializable, and it would keep a stale copy. Storing just the id in the arguments is simpler, and it reloads fresh data.

So getNewInstance puts the song id into a Bundle under "Song_Id". In onCreate, after the repositories are set up, if song is still null and arguments exist, I open musicRepository and look the track up with findTracksId. The null check keeps the normal path unchanged. I should check that findTracksId returns null for a deleted track and decide what the sheet does then. The playlist sheet gets the same id-in-arguments treatment. Its dismiss listener is gone after recreation, so those calls need null guards. The test opens each sheet, recreates the activity, and checks that the title survives. It then removes the loop and renames the playlist, and asserts that each change was saved.